The app's shared helper for preferences, main-process detection, manifest metadata and the Umeng channel sits under an unclearly named class in the `com.bumptech.glide` package. That package suggests the image library, not our own code, and the name tells a reader nothing. I want these helpers to live under a readable name in the app's own `com.brarotro.bfytb` package, with every caller updated and behaviour unchanged.

Right now `App.onCreate`, inside the `!CommonUtils.debugEnabled` branch, does three things with `oOOoou15foOOooucb5u15f`. It stores the "sp_preferences" SharedPreferences on it. It checks `isMainProcess(this)` before launching `AdLocationLauncher`. It passes `getMetaData(this, "UMENG_KEY")` and `getUmengChannel(this)` to `UMConfigure.preInit`. Many other places read the same members: ad listeners, `RiskReceiver`, `WebActivity`, `SearchActivity`, `EditorCardActivity` and `PictureFragment`. Several of them compare the channel against "test". Some reach the members through `Companion` imports, so the helper is a class with a companion object.

I'm moving it to `com.brarotro.bfytb.AppUtils` and pointing every reference at it, both plain imports and `Companion` imports. I'm doing the same for the sibling helper whose `findContainerView` becomes `AppHelper`. I could leave a forwarding class or alias in the old package, but that would keep our code inside a third-party library's namespace, which probably invites confusion or a clash. A clean move is simpler.

This is a pure move, so nothing should change in behaviour. Preferences are still assigned only when `CommonUtils.debugEnabled` is false. The "test" channel checks still behave the same way. Other callers not listed here still need a look so that none of them still references the old name. A test should confirm three things: `sharedPreferences` is set before the activities read "toCard", "myCard" and the image keys; `getUmengChannel` returns the manifest value; and the "test" branches still apply.